Tests for the Mine tab and the login screen need two things from the shared test support. They need to simulate the app being killed and relaunched while the stored data and the backend stay as they are. They also need to check which user the app's own local database holds as current. Today tests cannot do either cleanly.

AppTestSupport already has a private-style freshProcess step. It clears the app's process-wide singletons, such as open DB sessions, DAO helpers and the activity list. It also has server setup and the admin helpers. Scenarios like "user logs in, the process dies, the app comes back" have no public, clearly named way to drop those singletons without also touching persisted data. So I am adding dropProcessSingletons, which delegates to freshProcess. That keeps one implementation, and the javadoc states the contract: stored data and the backend are left alone. I still need to check that freshProcess really does not wipe SharedPreferences or the database files, because the name promises that.

For the local user, I will read through UserDao.getInstance with the Robolectric application and use loadFirstUser, since the app treats the first row as current. I return its getHzCode, and null when there is no row. That lets tests assert both a logged-out state and which hz_code was stored after login. It needs the UserInfo2 import. The tests should compare this value against the admin endpoint's record, before and after a process drop.